Rows in the domestic-receipt item table (Dpr_domaci_prijem_stavkaTable) often have no timestamp or date. Examples are ts, datdok, datum_kontrole, datproiz and datvazido. When such a field is null, fetching a column value by name throws a NullPointerException, and so does building the row's text form. One empty date then breaks displaying or logging the whole row. Those lookups and the row description should work for such rows, showing the empty date as "null" instead of crashing. The same applies to the sibling table classes that have the same timestamp and date columns.

In the per-column lookup, each timestamp or date field is turned into a string by calling toString on the field directly. That covers ts, datdok, datum_kontrole, datproiz and datvazido. The row's text description does the same for ts and datdok. A NULL in the database column leaves the field null, so these calls throw. Nothing else in the lookup or the description guards against it. The string branches are fine as they are, because strings are assigned directly.

The smallest fix that keeps every current output the same is String.valueOf. For a non-null value it returns exactly what toString returns. For null it returns the text "null". The code already uses String.valueOf for primitives like kalk, aktivan and storno, so this matches the existing style. I could add an explicit null check that returns an empty string, but that would be a new convention. Code that reads these values might treat an empty string differently from "null", so I'll stay with "null". A sibling class has a comment on its ts read saying toString fails on a null column. That comment should be reworded to say it prints null.

Other columns still call methods on fields that could be null. Enum fields use getValue, and a sibling class calls kalkcena.toString. I'm leaving those alone because this task is about dates and timestamps. They still need a look later. The same edit has to be made in every table class with ts or date columns: the production, receipt, user, driver, vehicle and settings tables, among others.

A test should build a row with all the date fields null and ask for each of those columns by name. Each should come back as "null" with no exception. The row description should also build without an exception. A second test with real dates should give the same strings as before.